The token-store action classes are private to their files, so the store and its tests cannot reach them directly. The identity helper has also been reworked with new parameter names. These actions need to be usable across the storage module and compile against the helper's current signature.

RetireRefreshAttemptAction is a private class. It drops the pending refresh marker only if the stored session still has the expected refresh token and, when an epoch is given, the identity check passes. That check calls AuthSessionIdentityPreferences.matches with named arguments prefs, expectedUserId and expectedEpoch. The helper's parameters are now named preferences, userId and authSessionEpoch. The session copy in migrateSession uses authSessionEpoch as well. So this call site has to change to the new names, or the file stops compiling. The logic stays the same: the refresh-token comparison comes first, and a null epoch still skips the identity check.

I make the class internal, not public. The encrypted store probably builds these actions from another file, and tests should be able to drive them without exposing them outside the module. UpdateTokensAction and SaveSessionAction get the same visibility and renames, so they stay consistent. A test should check three cases: the marker stays when the refresh token differs, it stays when the epoch no longer matches after a new save, and it is dropped when both match or the epoch is null.